The white-label login screen talks to Facebook, Mixpanel, Branch and the support library's local broadcasts through short, unclear names like `g.a(...)`, `i.a(...)`, `c.b().a(...)` and `error.a()`. Those don't read as, and probably don't match, the published APIs of those libraries. The screen is hard to maintain and likely won't build against the real SDKs.

Separately, tapping the "retrieve badge" control on the login screen does nothing. The handler exists but is never attached, so users who lost their badge id can't reach badge retrieval.

Both the calls and the tap should use the libraries' documented entry points while behaving exactly as now.

In `onCreate`, the screen does several things through one-letter identifiers. It initialises Facebook with `g.a(this)`. It gets a Mixpanel instance with `i.a(this, key)`, registers a "GripAppId" property, fires "Login - Arrived" and starts a "Login - Time Spent" timer. In `onStart`, it opens a Branch session with a `c.e` listener whose callback is `a(JSONObject, e)`. When a positive "CommunityProfile" comes back, that callback stores it and sends an "OPEN_REFERRAL_DIALOG" broadcast via `android.support.v4.content.c`. `onResume` checks for an automatic deep-link launch and logs the latest referring params. `onPause` ends the timed event. None of those names says what it does.

The single-letter names are the whole problem. The Mixpanel instance has two `a` overloads here, one taking a JSONObject and one a String, plus a `b`. Only by position can I tell that `a(props)` registers super properties, `b("Login - Arrived")` tracks, and `a("Login - Time Spent")` starts a timer. The other call sites I'm touching together with this one, in `NRWhiteLabelMainActivity`, `SocialMediaConnectActivity` and `GripLoginPassActivity`, already use or are moving to real names. Examples are `MixpanelAPI.getInstance`, `getPeople().identify`, `getPeople().set`, `FacebookSdk.sdkInitialize` and `logInWithReadPermissions`. So this screen is the odd one out.

I'll map each call one-to-one onto the named public method with the same meaning. The mapping is:
- `FacebookSdk.sdkInitialize` for the Facebook setup
- `MixpanelAPI.getInstance`, `registerSuperProperties`, `track` and `timeEvent` for Mixpanel
- `Branch.getInstance().initSession` with a `Branch.BranchReferralInitListener` whose `onInitFinished` takes a `BranchError`
- `error.getMessage()` for the Branch error log
- `Branch.isAutoDeepLinkLaunch` and `getLatestReferringParams` in `onResume`
- `LocalBroadcastManager.getInstance(...).sendBroadcast` for the referral broadcast

I'm deliberately not restructuring anything: no shared Mixpanel helper, no moving the Branch session elsewhere. This pass should only make the existing behaviour legible and buildable, so it stays easy to review as a pure rename.

A few details need care. The timed event must keep the same "Login - Time Spent" string in both `onCreate` (`timeEvent`) and `onPause` (`track`), as the existing comment warns. Otherwise the duration never attaches. The Branch branch still only acts when `error == null` and the profile id is greater than zero. The `getString("auto_deeplink_key_1")` call in `onResume` still throws `JSONException` when the key is missing, and that is still only printed. I'm also keeping the listener's extra argument (the intent data URI) exactly as it is passed today.

For the badge button, `badgeRecoveryClick(View)` exists and calls `openBadgeRetrieval()`, but nothing binds it. I'll add `@OnClick(R.id.badge_retrieve_button)` so ButterKnife wires it. I still need to confirm that id exists in `white_label_main_activity` and isn't already bound elsewhere, or a tap could open the retrieval screen twice.

For testing, I'd pin down three things. First, a tap on the badge-retrieve control starts `BadgeRetrievalActivity`. Second, launching with Branch params carrying a positive CommunityProfile sets `lastNotificationType` and sends a single "OPEN_REFERRAL_DIALOG" broadcast, while zero or a Branch error sends none. Third, Mixpanel receives "Login - Arrived" on create and a timed "Login - Time Spent" on pause. A build against the real SDK artifacts is itself the main check that every renamed call resolves.